When reading the input parameters fails in GenericMethod, the failure is only logged. The caller gets no cancellation and no error in the output. Also, if the controller's launch throws, the webview window stays visible and is never disposed. Both failures should be reported and cleaned up properly.

When getParameters fails, the catch block logs a fatal message and sets getParam to false, but this.output is left as makeFseOutput built it. The caller therefore cannot tell from the result that anything went wrong. I want the output's method marked as cancelled, with an FseException added to its exception list. I'll use code 12 and source "FSE-SERVER", and a message that names this.mainMethodName plus the underlying exception's message. I'm assuming output.getMethod() and its exception list are already non-null at this point, and that needs a check. e.getMessage() may be null, which is probably acceptable.

In the webview path, setVisible(false) and disposeWebview() only run if controller.launch returns normally. A thrown exception leaks a visible window. I'll wrap launch in try/finally rather than a catch, so that cleanup always runs and the exception still propagates to whatever handles it above. Tests should pin down two things: a failing getParameters yields cancel=true with one exception carrying code 12, and a throwing launch still disposes the webview.